On the first-ride service screen, the help and call buttons don't do anything useful. Every click goes to a generic analytics view model that doesn't decide on a real action. Help should open the fitment guide, the same way other screens open it for the first-ride case. Call should dial the configured fitment-guide support number. Riders setting up their first ride need to reach both.

Right now ServiceFirstRideFragment gets an AnalyticsHolder through Koin's viewModel() delegate. Both buttons just forward to onHelpClicked and onCallClicked on it. The class doc says the view model "decides what the action does", but nothing on this screen actually opens the guide or places a call. I'd rather not give this fragment its own view model and plumbing. The project already has MultiClickListener, which dispatches on a kind code, so I'll attach it to the help button with this fragment and kind 10. My understanding is that 10 means the first-ride fitment guide, but I still need to check that against the listener's mapping. For call, I'll inject AppSettings with inject() instead of viewModel() and pass settings.value to IntentLauncher.dial with requireContext().

Some things need a look. Is the AppSettings bound in Koin the one whose value is the fitment-guide support number? Does dial cope with an empty value or a device that can't dial? Does the AnalyticsHolder binding for this screen become dead once nothing uses it? I'll update the KDoc to describe the new behaviour. A test should check that tapping help triggers the first-ride kind on the listener and that tapping call asks to dial exactly the configured number.